The /viscera cocoon command reports a heart's cocoon and then teleports the player, but all the test checks is that the player ends up within 40 blocks of the site. That says little about where they actually land. The player should be set down on the cocoon's anchor island, and the test should fail whenever they are not.

Right now the cocoon test computes the nearest site with HeartCocoons.nearest, checks the chat message for its coordinates, and then only asserts that the player's X and Z are each under 40 blocks from the site. That bound is loose. A player can drop into the void next to the island and still pass. The teleport is meant to put the player on the island the cocoon hangs from, so I want the test to measure against that spot, not the raw site.

The terrain from VisceraChunkGenerator.terrain(viscera) will provide a besideSite(site) position. The test will require the player to be within 12 blocks of it on both X and Z, inclusive. I'd rather go through the terrain than hardcode an offset, so the test stays in step with how the command picks its landing spot. The failure message should name the anchor island. Moving things around also shifts other generated content, so I probably also need to recheck the fixed coordinates that the nearby-absence tests for other features depend on.